The live program list item binding, and several sibling item bindings for singers, rely on in-house helper classes under `qs.*` packages for the binding component type, text setters and drawable loading. Those packages are not even consistent between files: the same helper appears under different package paths in different bindings. The bindings should use the standard AndroidX data binding and AppCompat APIs instead. They should build against the stock library like every other `ViewDataBinding`, and look and behave the same when a program or singer is bound.

Right now `LiveProgramItemBinding` takes a `qs.bindingcore.BindingComponent` in both constructors and passes it to `mapBindings` and to the `LiveProgramBinding` super constructor. When dirty bits 1 or 4 are set (the `dirtyFlags & 5L` check), `executeBindings` loads `programPic` with an `img_default_single` fallback fetched through `DrawableUtils.getDrawable`. It then sets the tip, name and start-time texts through `TextBindingAdapters.setText`. The bit-4 block handles the border and the click listener once per full invalidate.

The problem is the `qs` helpers themselves. Their names are unclear, and they do not agree across bindings. Here the component is under `qs.bindingcore` and the text adapter under `qs.textadapters`. The singer bindings use `qs.bindingbase` or `qs.bindingcore`, `qs.bindingadapter`, and `qs.res` or `qs.resources`. `ViewDataBinding.mapBindings` and the base binding constructor work with `DataBindingComponent`, so the clean fix is to use that type directly. `AppCompatResources.getDrawable` replaces the drawable helper, and `TextViewBindingAdapter.setText` replaces the text helper. I could add a shim so the `qs` names resolve, but that would keep an extra layer that six different `qs` package names already show is hard to maintain.

Behaviour should stay the same, but a few edge cases need care. `programPic` can be null, and the fallback drawable must still come from the image view's context. The name, tip and time strings can be null, and `TextViewBindingAdapter.setText` accepts that. It also skips the update when the text is unchanged, which may differ from the old helper and still needs a look. The dirty-bit layout and the bit-4 block stay as they are. Only the types and the helpers called inside them change.

The same swap applies to `LiveProgramItemBindingImpl`, which also moves its `qs.h` annotations to `androidx.annotation`, and to `SingerItemBinding3` and `SingerGridItemBinding`. In `SingerItemBinding3`, `setTextSize` moves to `TextViewBindingAdapter` as well. Anything that constructs these bindings with the old component type probably needs updating too. A test should bind a program with a null pic and null fields and check three things: the default drawable is used, the texts are empty, and a full invalidate still attaches the click listener.